The DAO query helpers across the data layer share a redundant pattern. Each one stores the result of getDao2().query(...) or queryForFirst(...) in a local variable and then returns that variable on the next line. In the base DAO this local is even a `var` that is never reassigned. The static analysis and IDE warnings this triggers add noise to every DAO. The helpers should return the query result directly. Behaviour must stay the same: the same filters, the same results, null when the query throws and an empty list when no rows match.

In the base DAO, each tenant-scoped lookup builds a Where on getDao2().queryBuilder(). The lookups are by tenant only, tenant plus an arbitrary field, id, a list of ids, sync flag, and the combined sync/deleted/createUser filter. Each one then assigns getDao2().query(where.prepare()), or queryForFirst for the single-id case, to a local named `query` and yields that local as the last expression of the try block. The catch branch prints the stack trace and yields null. The comment in the first helper states the contract: null means the query threw, and no matching rows gives an empty list. The `var query` declarations are never reassigned, so they only produce "could be val" and "redundant local variable" warnings. Several subclass DAOs, including PendingRecordDao, HttpRecordDao, TrackDao3, SignRecordDao and SignRecordItemDao, repeat the same two-line shape with `val`.

I could just change `var` to `val`. That silences one warning but leaves the pointless temporary in place. Making the call expression itself the final expression of the try is simpler and matches how `try` works as an expression in Kotlin. The value of the try block is whatever the call returns, and an exception from prepare() or query() still falls into the existing catch and becomes null. Nothing about the where construction changes. That includes the nullable chaining such as where?.prepare() in the multi-filter helper, and the `in`("id", ids)?.and()?.eq(...) form. The inferred types also stay the same, List<T> or T from queryForFirst, so the declared return types need no edits.

The edge cases all come from keeping the try/catch boundaries identical. Exceptions must still map to null rather than propagate, which holds because the call stays inside the try. An empty result set stays an empty list from ORMLite, not null. When createUser is empty, no user filter is added; that conditional is untouched. The same rewrite should go into each subclass DAO that repeats the pattern so the codebase is consistent. Other DAOs beyond the ones I've listed probably have it too, so I'll search for the `val query = getDao2()` and `var query = getDao2()` shape project-wide before finishing.

This is a pure refactor, so tests should pin down behaviour rather than structure. For a representative helper like the tenant-only query, a test against a real or in-memory database should check three things: matching rows come back, a tenant with no rows yields an empty list, and a forced failure (for example a closed connection) yields null. The single-id lookup should return null both for a missing id and for a thrown exception.